The text-wrapping canvas is hard to read and maintain. Its parameters and locals have meaningless names like s, s2, i, i1, j1, k1, achartoffsets and chartoffset. Strings are built through long StringBuffer chains. Some locals are assigned but never read. Anyone working on the wrapping, alignment or sub/superscript logic has to decode it first. I want the class rewritten with descriptive names and plain string concatenation, and the unused variables dropped. Rendering, wrapping, font shrinking and newline conversion must behave exactly as they do now, and the public method signatures must stay the same.

The class has two layout paths. When explicitLines is off, redraw splits text on spaces, accumulates words into TextLine objects, and breaks a line when the character count times charWidth reaches getSize().width. It breaks early when a token equals strings[0], which appears to be the line-break marker. drawLines splits on strings[0] directly, or uses the whole text when singleLine is set. On the second line it shrinks the font from 16 to 12, or from 20 to 16 and then possibly 12. Both paths position each CharOffset at a y of the font height plus 25 per line index. Offset -1 lowers and shrinks the glyph. Offset -2 raises it by a rise of half the ascent minus the value from charAdvance. The logic is sound, but it is buried under names like i1 for y, k1 for x, j1 for the line index and i for the carry-over mode between TextLines.

I'm doing a rename-and-simplify pass rather than restructuring. The two rendering loops are near duplicates, and merging them is tempting. But they differ in small ways: redraw honours bold when deriving sub/superscript fonts and has an extra font reset, while drawLines saves and restores fontSize around each line. Folding them together risks changing output, so that stays a separate job. Likewise, Config.flag and the "if (flag) break" checks scattered through the loops are unclear in purpose. I leave every one of them in place and in the same position, so control flow is identical.

The concatenation rewrites need care to stay equivalent. `"" + charOffset.ch` yields the same one-character string as appending the char to an empty StringBuffer. In convertNewlines, `result + c` stays a string append rather than numeric addition, because the left operand is a String. `line + word + " "` matches the old append chain. Replacing `new String("")` with the literal is fine because the only comparison on it is equals(""), not identity. The strings table itself is untouched; I reference its entries by index exactly as before.

Some variables are simply dead. In redraw, j1 is set to 1 twice and never read. In drawLines, flag1 is set to true and never read. Both can go. In convertNewlines, the counter parameter (renamed newlines) is incremented but never used. Removing it would change a protected static signature that subclasses or callers might depend on, so I keep it and only rename it. prepareFontMetrics can return getFontMetrics() directly without the temporary.

Renaming the constructor parameter to text shadows the field of the same name, so the assignment must become this.text, or the field silently stays null. setBounds gets x, y, width, height, and its zero check and createImage call must use the renamed width and height. setFontSize's boolean becomes redrawNow; the signature types are unchanged, so callers are unaffected. I should still search the project for anything that extends this canvas or calls convertNewlines, to be sure nothing relies on parameter names through reflection, which is unlikely.

For verification, the strongest check is behavioural equivalence. convertNewlines should map input with embedded '\n' characters to the same output as before, including a leading newline, consecutive newlines and an empty string. The rendering paths are harder to unit test. Drawing a few fixed strings (one that wraps, one with sub/superscript offsets, and a multi-line explicit-lines case at font sizes 16 and 20 that trips the shrink rule) into an offscreen buffer should produce identical pixels before and after. Constructing the canvas and reading back text confirms the shadowing fix.